Every call to ApiClient.postForm in the splash screen passes the HTTP method as a bare literal 1, and so do the calls on the login, dashboard, password and release screens. A reader has to know the networking library's internal numbering to see that these are POST requests. The calls should name the method they use, so the code reads clearly and is less likely to get the wrong verb by mistake.

The splash screen makes two calls to ApiClient.postForm. One goes to GetStatus with SplashStatusLocationCallback and the other to OpeningDetails with SplashJourneyCallback. Both pass 1 as the third argument, which is the request method. The other files that change alongside use ApiClient with the same pattern, and they import Volley's Request, so that argument is probably fed straight to a Volley request. In that case 1 is the value of Volley's Request.Method.POST constant. The behaviour is correct, but the intent is hidden behind a magic number. I'd rather use Volley's own constant than define a local one in ApiClient. Volley already exposes it, and a second copy could drift out of step. Changing postForm's signature to drop the parameter is another route, but that touches every caller's contract and goes well beyond this cleanup.

In this file I import com.android.volley.Request and replace 1 with Request.Method.POST at both call sites. The value is identical, so the URLs, parameters, headers and callbacks behave exactly as before. The same substitution goes into LoginActivity, DashboardActivity, UpdatePasswordActivity and ReleaseFragment, which each get the import too. I still need to check whether any other postForm callers pass a literal. No new test is really needed. At most, a check that the requests still go out as POST would confirm nothing has shifted.